Resetting a forgotten password goes wrong today. The verification code the user enters is never sent to the server with the new password, so the server cannot check it. The screen also closes even when the reset fails, so the user cannot correct it and retry.

Right now the reset request built in this activity sends only user_name and new_password to InterfaceName.URL_FIND_PWD. The code the user entered, which the activity already holds in codeInfo, is never included, so the server has nothing to verify the reset against. I'll add it as a "code" body parameter. Registration and phone binding leave out their codes elsewhere as well. Those request builders need the same parameter, so I'll make the change there too.

The other problem is in the handler for case 35. JsonHelper.jsonStr shows the success or failure toast, but finish() runs either way, so a failed reset (a wrong code, for example) closes the screen and the user loses what they typed. It looks like jsonStr returns whether the call succeeded, so I'll call finish() only when it returns true. A test should check that the request carries code, that a failure response leaves the activity open, and that a success response closes it.